The device screen shows the smart-touch tile even on watches that do not support touch settings. Separately, on the vibrate tile, the warning message is not driven by the watch's notification-message setting. The smart-touch tile should appear only on watches with touch support. The vibrate tile should stay visible and show its warning message only when notifyMsg is set.

In the smart-touch refresh path, the early branch hides `mBinding.stv`, and the else branch unconditionally calls `setVisible(true)`, so any watch reaching that branch gets the tile. The watch config already exposes `touchSet`. I'll make visibility depend on `(DeviceManager.getWatchConfig()?.touchSet ?: 0) >= 1` via `visibleOrGone`, so a missing config or a zero value hides it. `requestSmartTouchSleepStatus()` still runs afterwards. That is probably harmless, but it is worth a look.

In the vibrate-tile block, `setVisibleOrGone(it != null && it.notifyMsg)` toggles the whole tile based on `notifyMsg`. That can hide a tile the preceding branch just made visible. The intent is clearly to toggle the tile's warning message, so I'll call `setWarningMessageVisible` with the same condition. I'll check that the custom view actually provides that method. A test should cover `touchSet` being null, 0 and 1 for the smart-touch tile, and confirm the vibrate tile stays visible when `notifyMsg` is false.